The class every screen calls to add, edit, list and refresh alarms is named AlarmScheduler2. The name reads like a numbered copy of AlarmScheduler and hides that it is the store and notifier for alarm data. Callers should use a name that says what the class is.

Right now EditFragment saves its result through AlarmScheduler2.getInstance(): editAlarm when it updates an existing alarm, and addAlarm for editType 12 or the default type. WorldCupActivity, MainApp, SceneView and AlarmActionHandler call the same singleton for getAlarms, fetchAlarms, refreshAlarms, and addListener or removeListener. AlarmActionHandler's comment calls itself a listener that registers firings after an add, edit or delete. So this class holds the alarm data and tells listeners when it changes, while the scheduling happens elsewhere. It also sits next to a separate AlarmScheduler, which MainApp imports as well, and the "2" suggests a newer version of that class. AlarmRepository fits its role better.

I'm renaming the class and keeping every method name and signature, so call sites only change the type name and behaviour stays the same. I could merge it into AlarmScheduler instead, but that would mix two jobs. Every import and caller has to move together, including the Robolectric tests and the comments that name the class. Those tests are ScreenSaveActivityTest, CalendarPageTest and MainScreenTest. The existing tests should still pass unchanged apart from the name, which shows nothing else changed.